The preferences delegate on DataStoreDelegate does not behave like a real Kotlin property delegate: its getValue takes an unrelated column-metadata type instead of the property reference, and it builds the store through unrelated helpers. It should create a proper preferences DataStore tied to the application's preferences file.

Right now DataStoreDelegate.getValue takes a ColumnInfo as its second parameter, which is not what Kotlin passes to a read-only delegate, so it cannot serve as a property delegate. When no instance exists yet, it casts the receiver to Context, takes the application context, and calls ScrollAnimator.create with the viewRef, the list returned by listProvider, the scope, and a LimitSupplier built with a byte tag of 29. Those names have nothing to do with DataStore, and that byte argument is unclear. The result is stored in this.instance, and later calls reuse it.

I want getValue to take a kotlin.reflect.KProperty. The store should be built with PreferenceDataStoreFactory.create, using a PreferencesFile producer that captures the application context and this delegate. Keeping the application context, not the caller's context, avoids holding on to an Activity. The lazy, cached creation stays as it is, so one delegate still yields one store. PreferencesFile probably has to be added or adapted elsewhere, and the ValueSource interface signature needs a look so the override still matches. A test should read the delegate twice and check it returns the same instance, and that the file name comes from the delegate.